The fans list fragment no longer builds against the real libraries it depends on. It refers to the toast helper, the Volley error type and the EasyPermissions helpers through short, unclear names like `m_2.a`, `t` and `b.a` that the published library APIs do not provide. The fragment needs to compile and behave as before: toasts after refresh and load-more, the error callback of the request listener, and the call-phone permission checks. The sibling contact-list fragments are being brought in line the same way, so this one should match them.

Right now the fragment imports `com.hjq.toast.m_2` and shows every toast through `m_2.a(...)`: after a pull-to-refresh, after load-more with the "no more friends" tip, and in the permission-denied branches. It types the `onErrorResponse` parameter as `i.a.a.t`. It imports `pub.devrel.easypermissions.b` and calls `b.a(...)` in two places with different arguments. None of these names lines up with the public APIs of the toast, Volley or EasyPermissions libraries. The `@Override` on `onErrorResponse` is therefore probably failing as well: the other fragments implementing `VolleyRequestHelper.ResponseListener` take a `VolleyError` there, so the interface most likely declares that type.

The fix is to call each library by its real name. Toasts go through `ToastUtils.show(...)` with the same strings, including the empty ones and the unicode-escaped permission message, which I leave byte-for-byte as they are. The error callback takes `com.android.volley.VolleyError`, and its body stays empty. I'm not adding error handling here, since that would be a separate behavioural change.

The two `b.a` calls need the most care because one short name covers two different operations. In `onActivityResult` with request code 20, it receives `context` and a permission. That is the check after returning from settings, so it becomes `EasyPermissions.hasPermissions(context, Manifest.permission.CALL_PHONE)`. In the call path, it receives the fragment (`this`) and a permission, inside an SDK ≥ M guard. That matches `EasyPermissions.permissionPermanentlyDenied(this, ...)`, and it is the same mapping ConnectionListFragment and VipListFragment get for their equivalent calls.

I keep the negation and the surrounding `PermissionCheck.checkPermission` branch exactly as they are. Whether showing the dialog when the permission is not permanently denied is the right trigger deserves its own look. Folding a logic change into a rename would hide it.

I could have added a local wrapper that keeps the old short names and delegates to the real APIs. That would shrink the edit, but it would leave unreadable call sites and diverge from the other fragments, which call the libraries directly. Direct calls are clearer and consistent.

Other files need the same treatment, and several are already covered: VipListFragment, ConnectionListFragment and VipContactFragment. Any remaining reference to `m_2`, the short EasyPermissions class or the old error types elsewhere in the project still needs a search. Otherwise the build will break in the next file.

For verification, the main check is that the fragment compiles and that `onErrorResponse` really overrides the listener method. Beyond that, a test or manual run should confirm three things. First, refresh and load-more still toast the same text after the delay. Second, returning from settings with the call permission granted places the call, and without it shows the toast. Third, the denied branch of the permission result shows the escaped message. It is also worth confirming how `ToastUtils.show("")` handles empty text, since several call sites pass it.